Setting an empty child list on a node whose native child array was never allocated crashes with a NullPointerException, because no buffer exists yet. An empty vector should instead just tell the native side there are zero children, so nodes without children can be set up without failing.

In setChildren, the native child array only grows. A larger buffer is allocated only when the count m exceeds childArrayCapacity, and shorter lists reuse it. Then nSetChildArray is always called with childArray.handle. If the very first call passes an empty vector, m is 0. Assuming childArrayCapacity starts at 0, which I should confirm, the grow branch never runs, so childArray is still null and dereferencing .handle throws. I don't want to allocate a zero-length buffer just to have a handle, since that adds native churn for nothing. The simplest fix is to pass 0 as the array handle when childArray is null, alongside m of 0.

I still need to check that the native nSetChildArray accepts a 0 handle when the count is 0. The loop over nSetChild does not run for m of 0. I'll update the doc comment to say no buffer is passed if none was ever allocated. A test should call setChildren with an empty Vector on a fresh node and expect no exception. It should then grow to a non-empty list and shrink back to empty, checking that the existing buffer is reused.